In MonsterUnit, the boolean that marks whether a unit is the first-generation monster or a copy made by splitting is called `homing`. It has nothing to do with homing movement. The field should be renamed so it describes what it tracks. Readers of the split and death logic can then tell why copies neither split again nor run the end-of-death tile handling.

The field starts as true and is set to false only on the copy made during a split. That is where the copy's data[5] is set to -1 and attrs[10] is cleared. It is then read in two places. The split check in the update logic requires it, together with the health-loss condition (lastHealth minus attrs[4] greater than a fifth of attrs[5]), the three flags being clear, and findOpenDirection returning 1. updateDying requires it before doing its tile-coordinate work once the animation is done. So it marks "this unit was not produced by a split." The name `homing` suggests a targeting behaviour, which sends anyone reading either condition the wrong way. I'm renaming it to `original`, which matches how it is set and tested.

This is a pure rename of a private field, so behaviour does not change. The default stays true, copies still get false, and both guards keep the same logic. Because the field is private, other code can only reach it through reflection or serialization, and I should still check for either. No new test is really needed. Any existing test should still show that a split copy never splits again and that only first-generation units run the death tile handling.